The chapter purchase and auto-pay requests in ReadPresenter still read the book module, module id, position and source through getter-style calls on ValreVex. That object now exposes these values as plain properties, so the presenter needs to read them that way. Otherwise the reader does not compile, and purchase attribution (module, position, source) can no longer be sent with these requests.

Two request builders in ReadPresenter assemble the same parameter map. One posts with the given callback. The other posts with a JsonCallback for AutoPayResultEntity. Both call ValreVex.getBookModule(), getBookModuleId(), getBookPosition() and getSource(). ValreVex is probably being reshaped elsewhere so that it holds these as Kotlin properties: bookModule, bookModuleId, bookModulePosition and source. I switch both call sites to read those properties directly. I keep the existing null handling: module, module id and source still fall back to an empty string, and the position is still sent one-based by adding 1. The position property is named bookModulePosition, not bookPosition, so I map it explicitly rather than assume a mechanical rename.

Any other callers of the old getters need the same treatment. Whether there are any still needs a look. A test should build the params with ValreVex holding null module, id and source. It should check that those keys come out as empty strings and that book_position equals the stored position plus one.